The push notification listener refers to the notification builder and the incoming Firebase message through short, unclear names such as `i_2.e_2`, `i0`, `q()`, `r()`, `.u(...)` and `.k(...)`. These do not match the public NotificationCompat and RemoteMessage APIs. The class is hard to read, probably does not build cleanly against those libraries, and its message callback may not be recognised as the service's `onMessageReceived`. It should use the standard library API names throughout. Notifications must keep the same icons, colour, title, text, inbox action, auto-cancel, priority, defaults and channel as today.

Today the listener builds every notification through a type called `i_2.e_2` and chains one-letter calls on it: `u`, `k`, `j`, `f`, `i`, `s`, `h`, `a`, `l`, `g`, `b`. The overridden entry point is `o(i0 remoteMessage)`, and it reads the payload through `q()` and `r()`, with `r().a()` and `r().c()` for the notification part. None of these are the names that androidx.core or Firebase Messaging publish. Nobody can review the code by reading it, and it probably won't compile against the real dependencies. The service also relies on an override whose name does not match `onMessageReceived`.

The fix is to use the documented API everywhere. The builder type becomes `NotificationCompat.Builder` and the message type becomes `RemoteMessage`, and both imports change to match. The chained calls map one to one. `u` sets the small icon, `k` the content title and `j` the content text. `f(true)` is auto-cancel, `i` the content intent, `s` the priority and `h` the colour. `a(icon, text, intent)` adds the "TAKE ME TO INBOX" action. `l` sets the sound and vibrate defaults, `g` the channel id, and `b` builds. On the message side, `q()` is `getData()` and `r()` is `getNotification()`. The entry point becomes `onMessageReceived`.

I thought about adding a small shim class that exposes the short names and delegates to the real builder. That would keep the call sites as they are, but it only preserves unreadable code and adds a layer that has to track library changes. Renaming in place is the same amount of work and leaves nothing to maintain. The same reasoning applies to the other messaging service, which writes builder fields directly (`p`, `y`, `t`). It should move to `setColor`, `setContent`, `setChannelId` and the rest so both services read the same way.

Argument order needs care. `showNotification` takes the message first and the title second. In the notification-only branch, the value that goes first maps to `getBody()` and the second to `getTitle()`, so I must not swap them. The data branch reads "message", "title" and "meta" from the map, and the meta path goes to `showMetaNotification` with the same order. The version split also has to stay as it is. Below Lollipop the mipmap launcher icon is used with no colour. From Lollipop up, `noti_icon` is used with `colorAccent`. The "NorvotorOreo" channel id is still applied only inside the API 26 guard, after the channel is created.

Each method builds its notification in two branches, and each branch has its own chain. I'll check every chain call by call, because it is easy to drop `setAutoCancel` or the inbox action in one of them. In the Lollipop-and-up branch of the meta notification, the content intent comes before auto-cancel and priority. That order doesn't matter to the builder, but I'll keep it. Other files in the project still use similarly unclear names, for example in the verification dialog. Those should be fixed on their own terms, and any shared helpers they call still need a look.

A test should post both kinds of notification, probably under Robolectric at a pre-Lollipop and an Oreo SDK level. It should check the title, the text, the auto-cancel flag, the small icon per branch and the colour on newer builds. It should also check that the meta notification carries exactly one action labelled "TAKE ME TO INBOX" and that the channel id is "NorvotorOreo" on API 26 and up. Another case should deliver a `RemoteMessage` to `onMessageReceived`: one with a data map that has "meta", one without, and one carrying only a notification part. Each should confirm the right body and title reach the posted notification.